The recovered-files screen has tests for images and videos, but nothing covers the audio category. For an unpaid user it should list audios newest first with an ad row mixed in, reset the audio badge count, open a tapped audio in a player, and delete only that audio after the user confirms. Also, the test class clears the file provider's cached roots only before each test and never after, so stale roots can leak into later test classes in the same JVM. I want the audio path covered and the test to leave the provider state clean when it ends.

Today the setup of RecoveredFragmentTest points external storage at the first storage directory and then clears FileProvider's static sCache through reflection, because the provider keeps the roots it resolved for as long as the JVM lives. Clearing before each test protects this class from whatever ran earlier. Nothing clears the cache after the last test, though, so any test class that runs later in the same JVM and shares URIs through the provider inherits roots tied to this class's storage setup. The fix is to move the clearing into its own method, mark it @After, and keep calling it from setup. That way each test starts without cached roots and also ends without them. Running it only in @After would not help if the class before this one never cleans up after itself, so I keep both calls.

The new test covers audios. I create an Audios folder under "All File Recovery" with 13 small files, each with a distinct last-modified time, so the order is fixed. I set AUDIO_REC_COUNT to 2 on top of the totals from setup. Thirteen is the smallest count that places exactly one ad: the ad goes after the twelfth file in oldest-first order. The list is shown newest first, so after reversal the newest file, a12, sits at row 0 and the ad at row 1. Asserting that the ad indices are exactly one element, 1, pins both the count and the position. The item count should be 14. I expect ads because the user is unpaid, which is probably the default state of the preferences in this test. That is worth checking so the test doesn't silently depend on something else.

Opening the audio category should also clear the badge. AUDIO_REC_COUNT goes to 0, and TOTAL_REC_COUNT drops from 3 to 1, since only the audio share is subtracted. Checking the total guards against the screen zeroing everything, or nothing.

To tap a row I need real view holders. Under Robolectric the RecyclerView has not been laid out, so I measure and lay it out at a fixed 1080 by 1920 before asking for the holder at position 0. Clicking it should start an ACTION_VIEW activity. That intent probably carries a content URI from the file provider, which is why stale cached roots matter for this test as well.

Next, the select action opens an AlertDialog. Confirming with the positive button should delete only the opened file. I wait until files[12] is gone, then check that the adapter has 13 rows (the twelve remaining audios plus the ad) and that the other twelve files still exist. This catches a delete that removes the wrong row, drops the ad with it, or skips the confirmation.

Elsewhere the observer test now filters notifications down to those that open the router, because other parts of the app post their own. That change is separate; nothing in this class depends on notifications.